Searching for a word on the map search screen should list the venues (gyms) whose names match it. At present it searches the wrong content: it returns show listings instead of venues, and the result screen does nothing useful with what comes back. Users who look up something like a badminton hall should see the matching venues on page 1, with refresh and retry working as well.

SearchMapViewModel.search currently calls apiService.getFindList with pageNo, pageSize, extype and the word as name. It types everything as Show: the callback is a RequestCallBack<Entity<Page<Show>>>, and mSearchResult holds Event<Result<List<Show>>>. So the map search queries the show listing rather than venues. I point the request at getGYMContentList, passing the same arguments, and retype the callback and the LiveData to GYM. The rest of the callback stays as it is: it posts loading first, then one of success, fail or error, each wrapped in an Event, and success still posts only t.data.list. The endpoint probably accepts the same named name parameter, but its signature still needs a look. An alternative would be a new LiveData next to the Show one. Nothing on this screen needs shows, though, so I retype the existing field instead of keeping two.

The consumer has to change too. SearchMapResultFragment needs to observe mSearchResult as Event<Result<List<GYM>>> and use contentIfNotHandled, so that a result is consumed only once. While loading on page 1 it turns on the refresh spinner. On success it stops the spinner and re-enables search. It commits mTempSearchWord as mSearchWord, shows either the empty view or the list, and increments mPageNum. On error or fail it stops the spinner and shows the load-error view.

A test should search a real word, for example 羽毛球, wait for the backend, and check that exactly the matching venue's row appears. The existing blank-input toast check should be kept as well.